The base type behind the address cache is called `AddressGroup`, which suggests a plain grouping of addresses. It is really a per-host cache whose entries expire within TTL bounds. The TTL guards are also named unevenly next to each other: one says "non-negative" and the other "positive". Give the type a name that says what it does, and make the guard names read as a matching pair, with no change in behaviour.

Today `AddressCache` keeps its `cache` field typed as `AddressGroup<InetSocketAddress>`, built from `HostAwareSorter`, which extends `AddressGroup`. The no-argument constructor defaults to a minimum TTL of 0 and a maximum of `AddressGroup.MAX_TTL`. The three-argument constructor caps both bounds at that same constant. It checks `minTtl` with `checkNonNegative` and `maxTtl` with `checkPositive`. I want the type renamed to `ExpiringHostCache` everywhere, including the `extends` clause in `HostAwareSorter`, the `MAX_TTL` references and the comment in the default constructor. I also want the minimum's guard to become `checkPositiveOrZero` so it sits next to `checkPositive` in the same naming style. I rename outright rather than leaving a deprecated `AddressGroup` subclass as a bridge, because a bridge keeps two names alive for the same thing. Other users of the old name and of `checkNonNegative` still need a look, since they probably have to move too.

None of this should change behaviour. A `minTtl` of 0 must still pass and a negative one must still fail. A `maxTtl` of 0 must still fail. Both bounds must still be capped at `MAX_TTL`, the order check must still use the arguments as given, and the error messages must keep their `StringTable` entries 351 and 352. A test should pin these down, along with the default constructor giving 0 and `MAX_TTL`.